When several font files (for example a regular and a bold variant) are uploaded together for one font, each saved file gets the right name but the data of the first uploaded file. Every variant should keep its own bytes, or the exported fonts come out wrong.

In upload(), FontsAction loops over fileNames with a for-each and gives each new FontFile its name. Inside that loop it always reads multiWrapper.getFiles(PARAM_FONT)[0], though. So every FontFile ends up with the contents of the first upload, while the names still differ. The fix is to walk names and files by the same index: an indexed loop, with fileNames[i] for the name and getFiles(PARAM_FONT)[i] for the data. The null check on the uploaded file and the try-with-resources read stay as they are. I am assuming the wrapper returns files in the same order as the names, which is probably true for a single multipart field.

The other FontsAction variant in the project reads index 0 in the same way, so it needs the same indexed loop. A test should upload two files with different bytes to one font. It should check that the second file's name is kept and that each FontFile holds exactly its own data, with the action still returning SUCCESS.